The popup card screen cannot be built against the code that uses it. The observers and listeners in app.popupcard and elsewhere, and UnitActivity when it opens the card, refer to PopupCardActivity through names it does not offer. Examples are a static viewModelOf, downloadViewModelOf and adapterOf, findViewCached, setImageUrls and loadImages, and starting through PopupCardActivity.launcher.launch(context, unitId, true). PopupCardActivity should answer to those names while keeping its current behaviour and its existing names, so that these callers compile and the card opens and fills in as it does today.

PopupCardActivity already does everything its callers need. The static getAdapter(activity) returns the adapter. The instance getters getPopupViewModel and getDownloadViewModel return the two view models. renderViewState draws a LoadState, findCachedViewById looks up views, and preload takes the plan urls while setupTabs builds the plan tabs from the floor, unit and plot urls. Starting the screen goes through Companion.start, and there is also a static start with a mask that forces shouldClose to false for masks 4 or 5. The problem is only naming. The callers expect static helpers that take the activity, a few renamed instance methods, a launcher field and a launch method on the companion.

I will add thin forwarding members and not rename the existing ones. The code itself notes that Kotlin callers write PopupCardActivity.start, so other callers probably still use the current names. Renaming would only shift the breakage to them. Each new member forwards straight to the existing one. setImageUrls passes the array to preload as it is, in floor, unit, plot order. loadImages hands its three urls to setupTabs in that same order. launcher is the same Companion instance and not a new object, so it holds no state of its own. launch calls start with shouldClose unchanged and has none of the mask handling. getPopupViewModel2 is an unclear name, but a caller uses it, so it simply returns getPopupViewModel().

A test should check a few things. launcher is the same object as Companion. launch passes shouldClose through unchanged, including true. adapterOf, viewModelOf and downloadViewModelOf return the same instances as the original getters. updateLoadStateFor ends up in renderViewState. The url order given to setImageUrls and loadImages reaches preload and setupTabs unchanged. The callers that switch to these names, and the rest of the project that changes alongside, still need a build check to confirm that everything resolves.